The photo result handler for the identity check screen still refers to the activity's fields by their old names. Now that the activity's fields are being renamed, the handler needs to follow so the project builds again. Its behaviour must not change: a message with what 101 stores the returned photo path, shows the second photo and the upload area, updates the title and subtitle, turns the selfie area yellow and loads the image.

Today, when the handler gets what == 101, it takes the string from obj. It writes that string into activity.ourselfPhotoPath and activity.frontPhotoPath, logs it with Util.url, makes photoTwo and uploadLayout visible, and sets the title to "本人动作". It sets the subtitle to "重拍一张" in #FFD101, gives zipaiLayout the yellow rounded background, and shows the image through ImageLoader with activity.displayOptions. A value that contains "http" loads as it is. Anything else loads from the imgheadpic path on Util.serverIP port 8090. The activity is probably getting the new names facePhotoPath, idCardFrontPath, attritext1, attritext2, selfieLayout and options as part of a wider renaming pass across handlers and fragments. That means every reference here has to move to the new names, or it will fail to compile.

I am only swapping identifiers, one for one. I leave the message code, the strings, the colour, the drawable and the "http" check as they are. The path still goes into two fields, so both have to receive the same frontFile value. The image load should read idCardFrontPath, which keeps the displayed image the same as before. I still need to check the activity's declarations, so I am sure every new name exists with the right type. I also need to look for other classes that use the old names. Stale comments that mention the old field names should be updated too. A test should send message 101 twice, once with an "http" value and once with a bare file name. It should then check that both path fields hold the value, that photoTwo and uploadLayout are visible, that the subtitle text and colour are right, and that the URL passed to the loader is correct.